The push-token field used across the login and signup activities and the profile fragment is spelled `tokan_id`, a misspelling that breaks Kotlin naming style and makes the field awkward to search for and easy to mistype. It should read as a correctly spelled camelCase name everywhere. The app's behaviour, including the intent extra key passed between screens, must stay exactly as it is today.

In RefferalActivity the token is a nullable private property read from the intent extra "tokan_id" in onCreate and asserted non-null with `!!` when insertUser is called. The same misspelled property appears in VerifyPhoneActivity, LoginActivity, LocationActivity and ProfileFragment. In the last two it is a non-null String defaulting to "" that is filled from OneSignal.idsAvailable. I am renaming the property to `tokenId` in every one of these places, including the comments that mention it, so the code stays consistent.

The intent extra key is deliberately left as the string "tokan_id". LoginActivity puts it, VerifyPhoneActivity reads it and puts it again, and RefferalActivity reads it. Renaming the key would mean every sender and receiver has to change in step. It is an external string contract, not a variable name. The nullability and `!!` assertions also stay as they are, so a missing extra still fails only when the token is used. This is a purely mechanical rename, so the check is that the project compiles and that the login, verify and referral flow still hands the token through to insertUser and to the stored "Token" preference.